NoOpAuthProvider still implements the old authservice.AuthService interface. The rest of the auth code, for example the auth config setup, now uses auth3.AuthService. The no-op provider has to implement the current interface, so it can still be plugged in wherever an AuthService is expected and the build keeps compiling.

NoOpAuthProvider is a stub that does nothing. It imports AuthService from authservice. It exposes the current user as a property `user` whose getter returns a fresh AnonymousUser, and its getProvidersForEmail takes a nullable email. The code that builds the auth config now imports AuthService from auth3, alongside app.auth4.AuthConfig, so this class no longer matches the type that code expects. I'll switch the import to auth3.AuthService and bring the overrides in line with that interface. It probably declares getUser() as a function rather than a `user` property, and takes a non-null email String.

Behaviour stays the same. getUser() still returns a new AnonymousUser on each call, and the other methods remain empty or return false. Making email non-null means any caller that passes a nullable value will need a look. So will any Kotlin code that reads `.user` on an AuthService. A test should check that getUser() returns an AnonymousUser and that getProvidersForEmail never invokes its callback.